The view-binding classes, starting with FragmentSessionsListBinding, look up their child views through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. That name is unclear and suggests nothing about what the call does. The bindings should use the standard AndroidX view-binding child lookup, so the code reads as ordinary view binding and is easier to maintain. The way the bindings behave must not change.

Right now FragmentSessionsListBinding finds list, loading_progressBar and no_data_placeholder_layout by calling MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id). It casts the result where needed. On the first null it breaks out of the missingId block, so only that id is reported. The helper's name says nothing about its job. Only its use here suggests it is a find-child-by-id lookup that returns null when the view is absent. I want to switch to ViewBindings.findChildViewById from androidx.viewbinding, which is made for exactly this. I won't inline rootView.findViewById. Keeping a single named helper matches how the other bindings are organised, and it keeps any include-handling the helper may have.

The change has to be mechanical. The lookup order stays, the null checks and break missingId stay, and the casts stay, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The included placeholder is still fetched as a plain View. The same swap applies to FragmentRemoteFilterBinding, NoteImageViewBinding, the scanner bindings and the rest, and each import gets replaced. I still need to check that the viewbinding artifact is on the classpath and that the old helper returns null for absent views rather than throwing. A test should inflate each layout and bind it. It should also check that removing one id reports exactly that first missing id.